The SDK's operating mode is passed around as bare integers (0 for RTMP, 1 for UDP, 2 for hybrid) in the push and player sessions and in the SDK's own mode checks. Those magic numbers are easy to mix up. Callers and the implementation should name the mode they mean, so each call site is readable and consistent.

Right now RTMPLivePushSession.start calls _Start with a literal 0. The plain player does the same with 0, the hybrid push and player sessions pass 2, and UDPLiveSession calls create with 1. The meaning is carried only by comments like "Scene 0 for plain RTMP playback". Inside MediaSDKImpl, the mode is checked against 0, 1 and 2, and hybrid-specific behaviour is gated on sdkMode == 2. One symbolic set of names on IMediaSDK, MediaSDKMode with RTMP, UDP and HYBIRD, gives every site the same vocabulary.

I'm keeping the values as int constants rather than switching to an enum. That way the _Start and create signatures and the sdkMode field stay as they are, and the values stay 0/1/2. An enum would ripple through every signature for no behavioural gain. In this file the only edit is replacing the literal 0 with MediaSDKMode.RTMP. The other sessions and MediaSDKImpl need the matching replacements. A test should confirm that each session still reaches the SDK with the same numeric mode as before, and that an out-of-range mode is still dropped, leaving sdkMode unchanged.